Several fields, parameters and methods in the game canvas and its neighbours have names that do not match what they hold. A score record's "score" is really its rank and its "time" is the score. A "music volume" getter returns a level bonus, and the "ready" flag means sound is on. Other names are just as vague or wrong. This makes the menu, scoring, redraw and online-highscore code hard to follow, and it invites mistakes. Rename them to describe their real purpose across the game and its tests, with no change in behaviour.

The canvas reads and writes a set of shared statics whose names describe something other than what they do. ScoreEntry is filled from a stream as an int, a name, a three-byte code, a long and an unused int. The int lands in score and the long in time. The long is what gets shown as a score, so the int is a position, not a score. The rename makes these rank and score. nextScreen and nextScreenArg are only ever passed to openMenu as a menu id and a soft-key mask. openMenu's second parameter, targetScreen, is stored in softKeys, and its bit 0x4 decides whether the current menu is pushed. It is a soft-key mask, not a screen, so I rename it softKeyMask and fix the doc comment to match.

The flags on GameMIDlet are worse. ready gates playMusic and the menu and game music restarts, and it is set true or false by menu items 19 and 20 together with SoundManager.enabled. It means sound is on, so it becomes soundOn. optionTwo decides whether zed.png is loaded and whether the zed logo and its hatched bar are drawn during the intro, so it becomes showZedLogo. optionOne decides whether menu id 10 survives the main-menu trim, so it becomes showBuyItem, and removeLockedLevels, which does that trimming, becomes trimMainMenu. indexes is the item list for the language menu in menuItemTable. extra holds a name typed in or returned by the server before it is confirmed and copied into userName, so pendingName fits. statValue is zeroed when a game ends and written to the save stream next to unlockedLevels, so I call it pendingScore.

In LevelScreen, getMusicVolume returns 0 when invincible and 250 otherwise, and it is added to highScore with the other bonuses and shown on the results list. It is a bonus, so it becomes getExtraBonus. The three redraw flags become needsAmmoRedraw, needsWeaponRedraw and needsFooterRedraw, after the parts of the HUD they guard. startTileX and startTileY are spawn coordinates, not tiles. inputFlags and processInputFlags are about pickups. soundEnabled does not gate sound and gets the more specific name hangTileOnLayer0.

Because Java resolves these statics across classes, every reference has to move together. That covers the canvas, GameMIDlet, LevelScreen and the tests such as RulesTest and StartTest that assert on the flags, the trimmed main menu and the spawn coordinates. Any other user of these names probably needs the same update, so I'll let the compiler find the rest rather than guess. I am deliberately not changing any logic here. The spawnAt call passes the spawn X for both coordinates. I only rename it and keep its comment accurate. Whether that call should use spawnY is a separate question that deserves its own look, not a hidden fix inside a rename.

I considered leaving the names and adding comments instead, since some already exist. But comments on a field don't help at the call sites where ready or optionTwo appear bare in conditions. A wrongly named field like ScoreEntry.score actively misleads, so renaming is the better fix.

The tests already pin the behaviour that matters. With the flags set, the main menu trims to 7, 17, 10, 11, 12, 13. The start-up flags read from properties come out true. Sound being on follows after the sound menu choice. The level0 item list sets the spawn at 30 and 156. These should pass unchanged apart from the new names, and that is the evidence that nothing moved but the labels.